The upload fragments and the list fragments use names that hide what values mean. The UserSession field is called settings. A category task is called logiTaskTask. Callback parameters are called s, s1, s2, success2 and arrayList, even though they carry the success flag, the status code, the server message and the returned items. Anyone reading the status-handling code has to keep a mental map of which string is which, and the comments have to explain the meaning of s1 and s2. The wanted outcome is that every one of these names says what the value is. Behaviour must stay exactly the same.

In VideoUploadFragment, the UserSession is held in a field named settings. That field answers isLoggedIn in the submit handler and supplies getName and getUserId for the upload_video request. The category load builds a CategoryListTask called logiTaskTask. Its WallpaperItemsCallback already names the first three parameters success, status and message, but calls the category list arrayList. The upload callback, a ThreeStringCallback on StatusTask, takes s, s1 and s2. It branches on s equal to "1", then switches on s1. A "-1" shows the unauthorized dialog with s2, a "1" toasts s2 and clears the inputs, and any other value toasts s2. A comment above the callback exists only to translate those letters.

The cause is naming alone. The logic is correct, but the same three values have different names depending on which callback you read. The category callback already uses success/status/message, so I'm using that vocabulary everywhere. The field becomes session, because a UserSession holds login state, not settings. The task becomes categoryTask, and the list parameters get the name of what they contain, such as categories. The same pattern shows up in RingtoneUploadFragment, LatestWallFragment and LatestVideoFragment. Those get the same treatment: success2 becomes status, arrayList gets a content name, extraItems becomes plainItems, and an EditText named wallInput becomes descriptionInput. I'm keeping these edits consistent across the files.

I considered a more ambitious cleanup. One option is to replace the positional getApiRequest call, with its long run of empty strings and trailing nulls, with a builder. Another is to turn the "1"/"-1" strings into constants or an enum. Both would change call shapes and carry real risk of misplacing an argument, and the comments already warn that the slots are positional. This task is readability without behaviour change, so I'm renaming locals, fields and parameters only. Every call site stays the same shape.

The edge cases are the ones a rename can break. Parameter names in an anonymous class must not shadow an outer field that the body relies on. In the upload callback, the new names success, status and message would shadow any outer fields of the same names, so I need to check that none exist or that the body never means them. The switch on status keeps the same case strings. The getActivity() null guard stays in place. The comment describing the callback gets rewritten in the new terms so it doesn't refer to s, s1 and s2.

Other things must follow. Every read of settings in this fragment becomes session, including the two arguments in the upload_video request line. The categoryTask.execute() call must match the new local name. Layout ids such as et_upload_wall stay as they are, because renaming them would touch XML. The Javadoc in LatestWallFragment that mentions extraItems must be updated to plainItems so the doc doesn't describe a field that no longer exists. I'll grep for any other references to the old identifiers.

There isn't much new to test. The key is that behaviour is identical, so a compile plus the existing flows is the main check. If tests exist, they should cover the upload status handling: status "-1" opens the error dialog with the message, "1" toasts and clears the title, tags and both URIs, and any other value only toasts. They should also cover category loading, where items fill categoryNames and categoryIds in order.